Two local variables in RiskCalTask have misleading names. In the yearly calculation branch, the end-of-year date is named endData, which looks like a typo for a date. In the method that finds run entries for the current day of the month, the day-of-month filter is named enrollFilter, even though it has nothing to do with enrollment. Please give both sensible names so the code reads correctly. Behaviour must not change.

In the annual branch, the code builds startdate from DateUtils.getFirstDateOfYear and the end bound from DateUtils.getLastDateOfYear. It then passes both to RiskService.cal. The second variable is spelled endData, which reads as "data" and hides that it is the end of the date range. Further down, a QFilter on the "day" field is built from the current day of the month. It is used to query RISK_RUN_LIST for ids, but it is called enrollFilter. That name was probably copied from somewhere else, and it suggests a filter on enrollment. I rename them to endDate and dayFilter, which describe what they hold.

Both variables are local and used only on the next line. So the rename touches just their declarations and those single uses, and nothing outside this file depends on them. I leave startdate as it is to keep the change small, even though its casing differs from endDate. No logic, argument order or filter value changes. A test is hardly needed. At most, the existing run should still produce the same RiskService.cal call and the same id list for a given day.